PostFragment and NewsFragment are near copies of each other. Each one builds its own RecyclerView, wires a ContentPageAdapter to the view model's rows with a retry that calls load(), and digs its component dependencies out of the application context through the same long cast chain. Any fix to how a content page is drawn or observed has to be made twice and can drift between the two screens. I want news and post pages to share one implementation of this plumbing, so that each screen only states its own view model and arguments. Visible behaviour must stay exactly the same.

Right now PostFragment extends plain Fragment. In onCreateView it returns a RecyclerView with a LinearLayoutManager. In onViewCreated it creates a ContentPageAdapter bound to the view lifecycle, with a retry callback that calls viewModel.load(), and it observes the view model through observeWithDistinctState, passing rows to adapter.setRows. Its viewModels factory looks up ContentPostDependencies by casting applicationContext to AppDependenciesProvider and calling getValue(...).get(). NewsFragment repeats all of this word for word, only with ContentNewsDependencies, NewsContentViewModel, its own news interactor and repository, and ARG_NEWS_ID.

I'll put the shared part in an abstract base fragment in feature_content_core, next to ContentPageAdapter, since both features already depend on that module. The base holds an abstract viewModel typed as the common content page view model and does the view creation and observation once. I'll also move the dependency lookup into a reified inline helper there, so each subclass writes dependencies<ContentPostDependencies>(). The other option is a composition helper that each fragment calls from its own lifecycle methods. That would still leave onCreateView and onViewCreated copied in both screens, and the view model would still have to be passed around. Subclassing fits better, because the two screens differ only in how the view model is built. The tag matches fragment is being moved onto a shared list base the same way.

In each subclass the viewModel becomes an override, still delegated to by viewModels, so the factory still runs lazily on first access. That first access now happens from the base's onViewCreated, which is the same point as before. requireArguments() and requireActivity() are only used inside the initializer, so when they are called does not change. getValue keeps its old behaviour and throws if the dependencies are missing, so failure stays loud. Both view models must extend the shared ContentPageViewModel type and expose load() and the rows state. That needs a check.

For tests I want to pin down a few things for both screens. The view should be a RecyclerView with a linear layout. Rows emitted by the view model should reach the adapter. The retry row should call load(). And the argument ID, ARG_POST_ID or ARG_NEWS_ID, should still reach the view model's constructor.